The special level codes for "random target" and "count from one to ten" are bare numbers, 12 and 11, written separately wherever they are used: the game screen's default level, the sound table sizes, and the target-score logic. If one copy drifts, the menu and game silently disagree about what a level means. They should be defined once and used everywhere.

In GameActivity, the level read from the intent falls back to 12 when the caller passes none, and GameView.setTargetScore treats 12 as a random target and 11 as a target that grows by one each scene. The spoken-number table mSoundIds has 11 slots, and MenuFragment's mNumberSoundIds has 12, one per menu entry. All of these numbers encode the same level scheme, but nothing ties them together.

I will refer to named level constants in Options, LEVEL_RANDOM and LEVEL_ONE_TEN, in all three files. They must probably equal 12 and 11, so the default level, the GameView branches and both array sizes behave exactly as before. Sizing arrays by level codes is a little indirect, but it keeps the sound tables tied to the level count. sayScore must still stay silent outside 0 to 10. A test should check three things: an intent with no level gives a random target with no increment, level 11 starts at 0 and steps by 1, and both sound arrays keep their lengths.